Every test in the JobTest suite runs under the same Android id, so they all share one guest account on the server, and state left by one test can leak into the next. Each test should behave like a fresh device with its own guest account, so tests stay independent.

Today the JobTest base class has a @Before method, resetSingletons, which nulls the instance and appContext fields of AccountManager and DownloadPaths. That way each test starts with empty singletons and not the first test's context or subscribers. It does nothing about the device identity, though. Under Robolectric, Settings.Secure.ANDROID_ID stays the same from test to test. The server probably keys guest accounts on that id, so every test logs into the same guest, and server-side state built up in one test is there in the next.

The simplest fix is to write a new ANDROID_ID into the application's content resolver before the singletons are reset, so AccountManager reads the new id when it next initialises. I use "device" plus System.nanoTime(), which gives a distinct value per test without keeping a counter. Since the method now does more than reset singletons, I rename it to newDevice and update the doc comment to match. A test should confirm that two tests end up with different guest accounts.